The print callbacks name their first argument differently in each screen: "taskid" in the hand-over report, "type" in the trade report, "blueToolStatus" in the takeout fragment. All three are compared against the same OnPrintListener result constants. The inconsistent, misleading names make the success/failure handling hard to read and easy to misuse. They should share one clear name.

In the hand-over detail screen, the listener passed to PrinterUtils.printTest names its first parameter taskid. Its comment talks about a "task id of 0". Yet the value is only ever compared to OnPrintListener.SUCCESS to choose between the "打印成功" toast and the failure toast with the message. So it is a result code, not a task identifier. The trade report and the takeout fragment use "type" and "blueToolStatus" for the same value, compared against SUCCESS and FAILURE. I'll call it code everywhere and reword the comments to match. The alternative is adding per-screen aliases or constants, but that only spreads the confusion.

This is purely a rename of an anonymous-class method parameter and comment text. The comparisons, the toasts, and the retry dialog on FAILURE stay exactly as they are, so behaviour is unchanged. The declaration in OnPrintListener itself probably deserves a look so its parameter name agrees. No new test is needed beyond the existing print paths still compiling and toasting the same way.